The Room DAO implementation for table_audio_album imports Continuation, CursorUtil, DBUtil, SupportSQLiteStatement and Unit from short, unclear packages (cc, l3, n3, ub) that don't match the real Kotlin and AndroidX libraries. The file should resolve and compile against those real libraries, matching the other DAO implementations.

Right now this AudioAlbumDao implementation pulls Continuation from cc, CursorUtil and DBUtil from l3, SupportSQLiteStatement from n3, and Unit from ub. None of these are where the types live in the Kotlin stdlib or in Room and SQLite. Its methods take a Continuation and presumably return Unit.INSTANCE, so they can't line up with the suspend signatures of the AudioAlbumDao interface until these types resolve correctly. The other DAO implementations I'm fixing, like VideoProgressDao_Impl and CellPhoneAreaCodeDao_Impl, have the same problem, and the fresh ones already use the proper packages.

The fix is to point each import at kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, and kotlin.Unit. I'd rather do that than add local shim classes under the odd package names. In CellPhoneAreaCodeDao_Impl, short method calls like U() and i() also needed renaming to executeUpdateDelete() and release(). So the body of this file still needs a look for similar cryptic calls on statements or queries. The test here is a build: the module should compile, and the DAO's queries should run against an in-memory Room database.